The login test suite does not cover setting a login password while already signed in. A user who is signed in can open the change-password screen, type a new password, request an SMS code to their own phone, enter it on the code screen, and should see the "设置成功" toast. After that, a password login with the new password has to succeed against the server. Nothing checks this path today, so a regression in the code step or in how the password reaches the server would go unnoticed. I want a test that walks the flow and confirms the new password works.

The login tests already cover signing in with a password. They also cover resetting a forgotten password and then logging in through the UI: the forgot-password case ends by checking that LoginActivity leads to IndexActivity. What they do not cover is the signed-in path through ChangePwdActivity and ChangeCodeActivity. I am writing it as case L6 in the same style. It signs in as a fresh phone with SignIn.as, launches ChangePwdActivity, types the password into cet_phone_input, taps tv_login_next_by_code and asserts that the screen is now ChangeCodeActivity. It then types the code that StandInServer recorded for that phone into vciv_code_input.

I could check the result by logging out and driving the login UI as the forgot-password test does. That would pull in the logout path and the session state. Instead, after idling so the request and the toast can land, I assert the "设置成功" toast. Then I post a PwdLogin body straight to unified/login through SignIn.post and assert that data.succ is true. I put the answer JSON in the failure message so a wrong reply is easy to read. The password goes in as the lowercased MD5 string from EncryptUtils. That is probably the form the app sends; I still need to confirm it matches what the client uses, or the check would fail for the wrong reason. The 500 ms idle may need tuning if the code screen submits later than that.

For this I import ChangePwdActivity, ChangeCodeActivity, Gson's JsonObject and assertTrue. The sign-up test's agreement check changes as well. It now reads the "title" extra on the intent plus the visible texts, instead of the activity title.